The app bar in these screens' layouts is being renamed to the id `appbar`, so the creator ranking screen's code must refer to the new name. Otherwise the screen won't build. Its toolbar should still go from transparent to white as the header scrolls away.

Today `CreatorRankingActivity` reaches the AppBarLayout through `binding.appBar`. It registers an offset listener that turns `abs(verticalOffset)` into an alpha over `transDistance`. That distance is `bgTopHeight - toolbarThreshold`, with a floor of 1f. The alpha is clamped to 0 through 1 and used to paint `toolBar` white. View binding names its fields after the layout id. Once the id becomes `appbar`, the generated field is probably `appbar`, and `appBar` stops resolving.

The fix is just to point at `binding.appbar`. The listener math, the transparent starting colour and the 1f floor all stay as they are. I'm not adding a findViewById workaround or keeping the old id, because the layouts are moving to one name. `MerchantTaskIndexActivity` needs the same rename in its offset listener, its posted behaviour lookup and its `setExpanded(false)` call. I still need to check the layout XML and any other users of the old name. A quick check should confirm the toolbar is transparent at offset 0 and fully white once the scroll reaches `transDistance`.